The agreement-attention screen's binding class still writes to and clears the activity's `wvTermAttentions` and `tvStartSign` fields. The activity should no longer depend on the binding for those fields. The start-sign button must still respond to clicks and must still be released on unbind.

Right now `bind` looks up `wv_term_attentions` as a `WebView` and stores it in `target.wvTermAttentions`. It finds `tv_start_sign`, casts it to a `TextView` for `target.tvStartSign`, keeps the raw view in `startSignView` and attaches a debouncing listener that calls `OnClick`. `unbind` throws `IllegalStateException` if already cleared, drops `boundActivity2`, nulls both activity fields, then removes the listener through `startSignView`. The activity is probably getting rid of these fields or obtaining the views itself. The sibling bindings for the question and date-info activities get the same treatment, so the binding has to stop touching them.

I drop the field writes in both `bind` and `unbind`. I keep `findRequiredView` for `tv_start_sign`, because the click wiring and its cleanup depend on it, and it still fails fast if the view is missing. The `WebView` lookup goes away entirely, so a missing `wv_term_attentions` no longer fails at bind time. Whatever code uses that view needs a look. The comment in `unbind` about `target.tvStartSign` already being null no longer matches and should be reworded. A test should confirm three things: a click on `tv_start_sign` still reaches `OnClick`, `unbind` detaches the listener, and a second `unbind` still throws.